Home-section picture URLs taken from tag JSON ("picUrl") in the tag-group and banner sections go through an image URL formatter. The wanted outcome is that they are handled in one consistent way, getting an http prefix when it is missing. This matters so that every home section builds usable image URLs the same way.

Right now `ItemTagGroup`, when the model code matches the tag branch, reads the first object of the tag array and passes its "picUrl" through `ImageUrlUtils.formatUrl` to set `dtPicUrl`. `BannerGroup` does the same for `btImageUrl`, `bgImageUrl` and `gdImageUrl`. I want these paths to share one helper whose job is clear: make sure the URL carries an http prefix. So I'll add `ensureHttpPrefix` to `CommonUtil` and swap the import and call in each place. That beats keeping `formatUrl` under a new name, because the name says what the helper guarantees. What `formatUrl` does beyond prefixing still needs checking before I drop it.

Edge cases: `optString` gives an empty string for a missing key, so the helper should probably leave empty input empty and not return a bare scheme. It should also leave URLs that already start with http or https alone, and should decide what to do with protocol-relative "//" URLs. Other callers of `ImageUrlUtils` probably need the same move. Tests should pin down empty input, already-prefixed input, "//host/path" and bare "host/path".